Several methods store a value in a local variable only to return it or assign it on the next line. The extra temporaries make simple code harder to read and clutter static-analysis reports. The cleanup should collapse them while keeping behaviour exactly the same.

In MerchantListViewAdapter's getView, the code finds the PROGRESS_BAR_MERCHANT view and casts it to a ProgressBar held in the local lObjProgressBar. On the very next line that local goes into holder.mObjProgressBar and is never read again. The sibling fields mImgMerchantImage, mTxtMerchantName and mTxtMerchantCity are already assigned straight from findViewById, so this one is the odd one out. Assigning the cast result directly to the holder field matches them. It changes nothing at runtime: the same lookup, the same cast, the same field.

The same pattern of a temporary that is returned right away turns up elsewhere, for example in getUDID, changeDateFormat, getCurrentDate and the RestUtil.INSTANCE.execute calls. I'm collapsing those in the same pass. There's no new behaviour to test, so I'm relying on the build and a quick check that the merchant list still shows and hides its progress bar.